The business detail screen no longer lines up with the code around it. Its helper classes, such as the notice click listener, now refer to the activity's business object and use computeId() for the notice extra. The data layer has renamed the notice request and the diary fetch accessor, and the space list adapter lives in a new place. The activity should use the current names everywhere so the project builds again and the screen behaves as before: it binds the business, loads notices, articles, coupons and praise counts, and lets the helpers reach what they need.

Right now BusinessActivity keeps the object it shows in a package-private field called `group`. It keeps praise counts in `kindCounts`, keeps `rootView` private, and builds its product card list from `ZmObjectListAdapter`. In onCreate it looks up a cached `ZmGroupObject` through `spaceDataManager.findDiary`. When the state 9 response arrives it reads the object through `getResult()` and calls `bindBusiness`. That method fills the header, cards and praise view. It then fires the detail, notice, article, activity, reply and diary requests, and the notice request uses `fetchNotices`.

The problem is that the surrounding code has moved on. `BusinessNoticeClickListener` now reads `activity.business` and passes `activity.business.computeId()` as "activity_extra". A field named `group` no longer satisfies it. The data layer exposes `requestNotices`, which ElevatorActivity already calls with a city id, a type, a PagedList and a callback. The diary fetch response is read through `getZmObject()`. The space list adapter now lives as `SpaceListAdapter` in the `adapter2` package. So this class has to match those names, or it fails to compile against its helpers and the data API.

I considered adding a `business` getter and keeping the `group` field. But the helper classes in this package reach straight into fields such as `activity.business`, so a plain package-private field named `business` fits the pattern they already use. The same reasoning leads me to drop `private` from `rootView`. Some package helper probably needs it, and I'll check which one before relying on that. Renaming `kindCounts` to `praiseInfo` matches what the value is, the result of `getPraise()`. No outside reader needs it as far as I can tell, but it keeps the naming consistent. All of this is renaming. The call order in `bindBusiness`, the `firstLoad` guard around `loadGroupDetails`, and the fresh `noticePage` on every bind all stay as they are.

The edge cases are the same ones as before. `business` can be null between onCreate and the state 9 response when nothing is cached. The notice listener already guards this with a null check and shows the network toast otherwise. The coupon branch in state 30 dereferences `business.computeId()` without a guard, exactly as it did with `group`. The cast to `ZmGroupObject` on both the cache path and the state 9 path assumes the right subtype. `SpaceListAdapter` has to accept the same constructor arguments, the activity, `R.layout.wonderfulmoment_list_item3` and the shared `zmObjectList`. It also has to stay compatible with `productCard.setAdapter`. I need to confirm that signature, and that `requestNotices` takes its arguments in the same order as the old `fetchNotices`.

Beyond this file, everything that touches `group` or `kindCounts` on BusinessActivity needs a look, including `BusinessItemSelectListener` and the info, website and praise listeners. Any leftover import of the old adapter elsewhere in the package also needs checking. The sibling screens are being moved the same way. ImageLoader callers switch to `displayImage`, and ElevatorActivity switches to `requestNotices` and `getPagedList()`. So I should keep this file consistent with those names and avoid inventing new ones.

A test should open the screen with no cached object, deliver a state 9 response, and check that the header text and logo load are driven by the returned object. It should check that notices are requested with that object's city id and type. It should tap the notice header and assert the intent carries `computeId()`, and tap it again before any object arrives and assert that no intent starts. It should also confirm that `loadGroupDetails` runs only once across repeated binds, and that a state 14 response updates the praise view.